When the map settles after a pan or zoom, the position it reports does not reliably carry the currently visible bounds, yet the map screen uses those bounds to decide which areas intersect the view. The idle event should always report the camera's centre, its zoom and the region actually visible on screen, as a non-null position, so area filtering and labels work from real bounds.

Today the camera-idle listener in GmsMapFacade pushes the zoom into zoomRelay and then hands mapIdleRelay whatever cameraPosition.toMapPosition() produces. A CameraPosition only knows target, zoom, tilt and bearing, not what is on screen, so that conversion probably cannot fill in bounds. The presenter then does position.bounds!! when filtering areas, which depends on bounds being present. I will build the MapPosition directly in the listener: location from the camera target via toLocation(), zoom from cameraPosition.zoom, and bounds from map.projection.visibleRegion.latLngBounds through toMapBounds(). Reading the projection at idle time is the right moment, since the camera has stopped moving. The zoom-before-position ordering stays as the comment describes.

Positions are now always fully formed, so consumers can drop nullability: TruePairMapper takes a non-null MapPosition and the presenter no longer needs location!!. The bounds helper toMapBoundsList is replaced by toMapBounds, so its callers must switch. The fake-marker info-window handler now converts FakeMapMarker.location with toLocation() before pushing to mapClickRelay, which probably means that field's type changes elsewhere and still needs a look. A test should check that an idle event emits the visible region's bounds and the matching zoom.